Activities across the app still wrap every findViewById lookup in an explicit cast to the view type, such as RecyclerView, Toolbar, Spinner, EditText or TextView. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and screen behaviour should not change.

In InspectionList, onCreate looks up insp_recyclerview with a (RecyclerView) cast, and setToolbar looks up toolbar with a (Toolbar) cast. The same pattern repeats in the other activities: InspectionProjectsList, CreateObservation, NonConfirmatoryReport and Tools. Because the AppCompat findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. Dropping it is the whole fix. Compile-time typing stays the same. If an id pointed at a view of a different type, the ClassCastException would still happen at the assignment.

I am not changing ordering or logic. setToolbar still runs after setContentView. The try block around the toolbar setup in onCreate stays as it is, so a layout without a toolbar is still handled there. The Tools activity uses this.findViewById, which works the same way. No behavioural test is needed. A clean build and opening each screen once should confirm the views still bind correctly.